The controller behind the info-center plugin has two methods with unclear or misspelled names: one that displays the card list is called `add1`, and one that toggles the delete button is spelled `setDeleteButonStatus`. These names make the code harder to read and search. They should be renamed to say what the methods do and be spelled correctly. The plugin's behaviour should not change.

In EUExInfoCenter, the open path runs on the UI thread. It calls mController.open to get the view, then `add1` with the card list, the opId, the plugin instance and the browser view's scale, and then adds the view to the current window. The delete-button path calls `setDeleteButonStatus` with isHidden. The name `add1` says nothing about what it does, which is render the cards, and the second name has a typo. I'm renaming them to `showCards` and `setDeleteButtonStatus`. The argument lists stay exactly as they are, so this is a pure rename and not a change in behaviour.

The methods themselves live in the controller class. That declaration has to be renamed together with these call sites or the build breaks. I still need to search for any other callers of the old names, including code that calls them by reflection, before I finish. Nothing new needs a test here. Compiling the project, and checking that opening cards and hiding the delete button still work, is enough.